The payment method list has three problems. When online payment and cash-on-delivery or bank transfer are both offered in mixed-pay mode, the rule that stops both being chosen together does not apply if either row sits at the top of the list. A null entry in the server's SKU groups crashes the list. And titles of recycled rows can show at the wrong height after a different row type used that view. All three should behave correctly no matter the row position, the data, or view reuse.

The mixed-pay rule runs only when `isMixPayMent` is set and both `onlineIdx` and `codAndGszzIdx` are greater than 0. The comment says so directly: id 1 at position 0 and id 5 at position 2 disable neither. That gap is the bug. A position of 0 is a real row, so both checks should be `>= 0`. The indices probably use a negative value to mean "not found", and I still need to confirm that, because `>= 0` is only correct if absence is never stored as 0. The body only clears `available` and leaves `isAvailable` as the server sent it. I keep that behaviour and reword the comment.

In the SKU loop, `skus.id` is read on every element of `skuGroups` without a null check, so one null group throws. I add a null guard to the same condition so null groups are skipped along with ids other than 1 and 4. I am not changing how `skuList` inside a group is handled.

Row titles are harder. In the branch that sets `holder.mTitle` text and makes the item 100dp tall, nothing resets the title's layout height. Some other bind path probably changes `mTitle`'s height, and a recycled holder keeps that value. Hardcoding a pixel value would drift from the XML. Instead I read the height from `payment_item_view` when the holder is created in `createHolder`, store it on the adapter, and restore it in that branch. Every holder inflates the same layout, so overwriting the stored value each time is harmless. The null check covers binding before any holder exists.

Tests should cover the mixed-pay rule with each relevant row at index 0, a null SKU group, and binding a recycled holder in the 100dp branch after another row type used it.